The failure callbacks in app.api reference in-house types (app.functions, app.http.ApiError, app.lang.Unit, app.util.Intrinsics/Lambda) instead of the Kotlin runtime and Fuel's error type that the HTTP layer actually hands them. They should use those real types so they compile and work with Fuel requests.

ThrowableErrorMessageCallback is a Lambda that implements Function1. In invoke it casts its argument to ApiError, null-checks it with Intrinsics.checkNotNullParameter, and, when a callback is present, passes on only getLocalizedMessage(). The cast and all the supporting types come from app.* packages. The failure argument is probably Fuel's FuelError, and the function, Unit and Intrinsics types are probably the Kotlin ones. If so, the cast to ApiError would throw, or the class would not fit where Fuel expects a Kotlin Function1.

I am keeping the logic as it is. I only point the imports at kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal, and com.github.kittinunf.fuel.core.FuelError, and cast to FuelError. The local name apiError stays. The null-callback branch is unchanged. The sibling error handlers, such as ThrowableMessageCallback, BrandErrorHandler and the callbacks package, need the same swap, and some of those import from base/functions/http. A test should send a FuelError in and check that the callback receives its localized message, and that a null callback does nothing.